VirtualGymCompareImages has redundant `(int)` casts on values that are already ints: the client number read from the intent extras and the success code read from the server's JSON. They add noise and draw lint warnings. Please remove them so the code is clearer, with no change in behaviour.

In the activity, `getIntent().getExtras().getInt("numSocio")` already returns a primitive int, so casting it to `(int)` before assigning to `numSocio` does nothing. The same goes for `json.getInt("successGetAllClientImagesOfBody")`. It returns an int, which is then autoboxed into the `Integer res`. The cast sits between those two steps and changes nothing. These are plain redundant casts, probably flagged by the IDE, and dropping them is the whole fix for this file.

I am not changing `res` from `Integer` to `int`. That would be a separate cleanup, and how `res` is compared further on still needs a look before touching its type. The existing handling stays untouched: any value other than 1 counts as a communication failure, and a success without the array key leaves an empty list.

No behavioural test is needed because the compiled semantics are identical. A build with lint showing the warnings gone is enough.